TextStyleMerger does not compile. Both of its constructors call super(2) only after assigning fields, but in Java the superclass constructor call has to be the first statement. The class should build again and behave exactly as before, with the parent initialized through the same argument.

Both TextStyleMerger constructors assign their fields first. Those fields include kind, start, stop, content, flag and state. Only after that do they call super(2) on vi.l_2. The compiler rejects this, because an explicit superclass constructor call must come first in the body. The fix is to move super(2) to the top of each constructor and leave every assignment in its current order. I could route the parent argument through a static helper or change what vi.l_2 accepts, but nothing in the constructors depends on the fields before the parent runs, so a plain reorder is enough.

There are two edge cases. The first constructor always sets kind to 2, and the second takes kind from its parameter. Both still pass 2 to the parent. If the superclass constructor calls an overridable method that reads these fields, it would see defaults either way, so moving the call changes nothing there. Other classes that follow the same pattern probably need the same correction and still need a look. The real check is that the file compiles. A small test could build an instance with each constructor and assert that kind and the stored references come through.